Several Robolectric test classes each carry their own identical copy of the reflection helper that resets EventBus's main-thread poster between tests. That duplication should go away: keep one shared copy and have every test class use it, so any fix only has to be made once.

Right now LuckyWheelActivityTest, and likewise RecommendActivityTest, YaoYiYaoFragmentTest, NewLookActivityTest, VisitActivityTest and SearchUserActivityTest, each declares a static freeEventBus(). It reflects into EventBus.getDefault(), reads the mainThreadPoster field, and sets that poster's handlerActive flag to false. The comment explains why: if a test ends with a main-thread message still queued, the poster stays "active" and later posts never run. The copies are identical, so if EventBus field names change, six classes break the same way and each has to be fixed by hand.

PeopleNearbyActivityTest in the peoplenearby package already has a freeEventBus, so I'm pointing a static import at that one and deleting the local copy in each class. The method is probably package-private today, and these callers sit in other packages. I still need to check it and make it public there, or the imports won't compile. The waitFor helpers remain duplicated; that's a separate cleanup. The call sites keep their behaviour, so the existing tests should pass unchanged.